Explore catalogue images that ship inside the app are referred to by asset URLs, not web URLs. Trying to save or open one of these today fails, because the download path only handles http or https. Bundled images should copy to the destination file the same way a downloaded image does.

Right now downloadUrlToFile builds a URL from the string and casts the result of openConnection to HttpURLConnection. The existing comment says any scheme other than http or https makes that cast throw a ClassCastException, and the error reaches the caller. The bundled Explore catalogue names its images as file:///android_asset/ URLs, so every one of them fails there. My fix is to check for that prefix first, open the remainder of the path through context.assets, stream it into destinationFile with a FileOutputStream, and return early. I prefer this over a general scheme switch or a URLConnection-based path because asset URLs are the only non-HTTP form the catalogue uses.

If an asset name is wrong, assets.open throws, and that error goes to the caller just as network errors do. The timeouts do not apply to this path. A test should seed an asset, pick it from Explore, and check that the copied file's bytes match the asset exactly.